When a red packet pick response arrives without a "data" object, the RedPacketPickBean constructor crashes with a NullPointerException instead of finishing its parse. Such a response should still parse, with data left null, so that redNum and the other fields get filled in.

Right now the constructor passes jsonObject.optJSONObject("data") straight into the DataBean constructor. optJSONObject returns null when the key is absent or is not an object, and DataBean evidently dereferences its argument, so a NullPointerException is thrown. Only JSONException is caught, so that exception escapes the constructor. Because data is parsed first, redNum, status, code and msg would never be read even if the exception were caught somewhere. The fix is to fetch the data object into a local, build DataBean only when it is non-null, and otherwise leave data at its default of null.

I'm choosing this guard over catching NullPointerException broadly. A broad catch would also hide a malformed data block, and the doc comment still promises that a malformed block surfaces as an NPE from DataBean. I'll reword that comment to say a missing block leaves data null. Callers that read getData() probably need a check for null. Tests should pin down two cases: a response with no "data" key yields null data with redNum still populated, and one with a valid data object still builds DataBean.